Two parser bugs need fixing. A named argument given after every positional slot is already filled, such as `a 3 x false false n -f` for `copy`, should parse normally; it currently breaks. A required parameter that gets no value at all should always be reported as missing. Right now `--count=1` alone passes without complaining about `source`. Nested subcommand blocks, such as `add` inside `remote`, should also be invocable.

In `parseNode`, `parseNameAndValue` always calls `paramIterator.next()` while `positioned` is true. When the positional arguments have already used up every slot, a trailing named argument asks the iterator for an element it does not have, and parsing fails. The missing-parameter check has a related flaw: it walks only what is left in `paramIterator` and skips anything in `namedParams`. A named argument out of order, like `--count=1`, consumes the `source` slot on the iterator, flips `positioned` to false, and `source` is never looked at again. So it is silently accepted as present. The slot iterator is doing two jobs, positional matching and bookkeeping of what got a value, and those diverge.

I'll guard the `next()` call with `hasNext()` so a named argument past the end takes no slot. I'll also record every parameter that actually receives a value inside `parse`, replacing `namedParams` with `assignedParams`. The final check then loops over all `parsingParams` and reports required ones not assigned, no matter how slots were consumed. Separately, the executor runs a block before removing its node from the queue. That means a nested `invoke`, as in the reshaped `Git` fixture, sees the parent still at the front. The removal must happen before the block runs. Tests should pin down `--count=1` reporting `source` as missing, and the seven-argument `copy` call with a trailing `-f` parsing cleanly.